When the IOR of a service is requested from the ExpDrops server and something goes wrong after the connection opens, the socket is left open. Repeated failures can leak connections. The socket should be closed on every path, success or error.

Right now the IOR request logs the service id and the server address, then opens a `Socket` to `GetExpDropsServerIp()`:`GetExpDropsServerPort()`. It builds a `PrintStream` and an input stream on that socket, and all of this happens inside a plain try. If writing the request or reading the reply throws, control jumps to the catch and nothing closes the socket. I want the socket declared as a try-with-resources resource, so it closes whether the exchange succeeds or fails.

The two log lines only describe the request, so they can sit just before the try. A refused connection thrown by the `Socket` constructor is still inside the try statement, so the existing catch clauses handle it as before. The streams wrap the socket's own streams and close with it. Any explicit close later in the body probably becomes redundant and needs a look.

A test should point the port at a just-closed `ServerSocket`. Callers such as `InsertIdrogramma` should then see an `ExpException` rather than failing silently.